The socket connection class, and a few other places in the project, build short protocol and log lines through chains of temporary StringBuffer objects. That makes simple messages hard to read. In one spot a buffer is built and then thrown away, doing nothing. I want these lines written plainly, so the code is easier to maintain, while every string sent or logged stays byte-for-byte the same.

In the socket send path, the data line is built as a new StringBuffer holding content, then a space, then createDebugString(). When there is no content, String.valueOf(createDisconnectedFlag()) is used in place of content. createDebugString does the same to assemble the reboot or debug tail, and to put hostName in front of the result. It also contains a bare statement that builds a StringBuffer from prev_hours and current_hours and never uses it. That statement is dead code with no side effect, so it can simply go. Plain string concatenation gives identical text for each of these. It stringifies ints, booleans and nulls the same way String.valueOf and append do, and hostName being null would still print "null". So I'll replace the StringBuffer chains with + expressions. I'll keep debugStream as a StringBuffer, because it is appended to over several statements.

The same cleanup applies to the printLog call in sendControlData and to the "start" line in putDataStream. The goal is that both produce the same text as before. Nothing changes in behaviour. A test should capture the exact output of the send method for both branches: non-empty content, and empty content that falls back to the disconnected flag. It should check the reboot and debug forms of the debug string, including spacing and the trailing newline.